The pay-all entry point, `loadHouseInfoAndJumpPayAll`, is out of step with the reworked payment code around it. It still calls the old finish/failure extension helpers and attaches the unpaid-bill dialog's listener the old way. It also calls the paying-order check as an extension with the old parameter names, while `checkUnifyPayingOrderAndShowTip` is now a plain function that takes the activity, `fromPush` and `houseInfo`. Failure callbacks now receive both a message and the result. The flow needs to work against these current APIs without changing what the user sees for each pay status. That covers the unpaid-bill dialog, cancelling a bill, the "02" notice and the path into the pay-all page.

`loadHouseInfoAndJumpPayAll` loads house info and branches on `payStatus`, which falls back to an empty string when it is null.

- On "01" with a `billInfo`, it shows `UnpayDialogFragment`. The cancel action posts to `sip/ghome/cancelBill.do` and toasts "取消订单成功" on success.
- On "02", it shows a single-button dialog.
- Anything else goes through `checkUnifyPayingOrderAndShowTip`, and the pay-all page opens only from that callback.

The finish and failure paths currently call `jumpPayAllFinish`, `jumpPayAllFailed(it, true)`, `cancelBillFinish` and `cancelBillFailed`. Those failure calls receive only a single value. The rest of the payment code now uses `onFailed { msg, result -> }` and small handler objects that are invoked directly, and this file should follow the same pattern.

For the outer request, I route `onFinish` to a pay-all success handler invoked with `it`, and `onFailed` to a failure handler that gets both `msg` and `result`. The cancel-bill request gets matching handlers bound to `activity`. I prefer these over rewriting the old extensions with two-argument signatures, because the neighbouring payment code has moved to this style.

I need to check that the new failure handler keeps whatever the `true` flag in `jumpPayAllFailed` controlled. The call site no longer passes it, so that behaviour now lives inside the handler.

The listener moves to `dialog.setUnPayListener(object : ...)`. This probably means the fragment now exposes a setter instead of a Kotlin property, and I still need to confirm that. Apart from the cancel-bill handlers, only the closing of that call changes; the rest of the body with `onCancle` and the request-code-1001 jump stays the same.

The paying-order check becomes `checkUnifyPayingOrderAndShowTip(this@loadHouseInfoAndJumpPayAll, fromPush = false, houseInfo = baseResult.result, configList = configList)`. It replaces `showPaySuccess = false` and `projectData`. I am assuming `fromPush = false` is the right equivalent here, since this entry point is never reached from a push. A null `configList` must still be passed on as an empty list.

A test should pin down:

- "01" with a non-null `billInfo` shows the dialog, and "01" without one falls through to the paying-order check.
- "02" shows the notice.
- A null `payStatus` reaches the check with `fromPush` false.
- Both failure paths receive the message and the result.
- Cancelling with no order number sends no request.